After a chat message is saved, the conversation's last-message preview must be updated, and the later step that works on the active conversation must read the store's current identifier. Today the coroutine calls a save-callback and reads an active-conversation field that no longer match the store's API. Previews should show the newest message, and the step must end early when no id is set.

The save coroutine has two parts. First it awaits `chatRepository.saveMessage(entity)`. At label 2 it calls `store.onMessageSaved(conversationId, text, this)` and returns `zero` if that suspends. A later body reads `store.activeConversationId` and returns `unit` when it is null. The store probably no longer exposes `onMessageSaved` or `activeConversationId`. What it offers instead is a two-argument suspend `updateLastMessage(conversationId, text)` and a `characterId`. So the coroutine has to target those. I will check that `characterId` really carries the meaning the null-check comment gives it.

This hand-written state machine passes itself as the continuation. Calling a plain suspend function from it is awkward, and I don't want to write a second state machine just for that. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing comparison against `zero` still works: if the call suspends, we return `zero` and resume later at label 2. If it completes at once, we fall through to `unit`. The saveMessage-first ordering stays as it is.

A test should check that the preview for `conversationId` gets the saved text only after `saveMessage` finishes. It should cover both a suspending and a non-suspending `updateLastMessage`. It should also check that a null `characterId` ends the later body right after the message update.